After paying an order, the success screen shows the wrong payment icon and cannot tell whether the user came from the order list. It should show the icon for the method actually used, Alipay or WeChat. It should also return correctly when the payment started from the order list.

When payment succeeds, OrderPayFragment builds a bundle for PaySuccessFragment holding orderId, payWay, payPrice and the caller's raw "fragment" argument. PaySuccessFragment probably picks its icon from an int "way", where 1 is Alipay and 2 is WeChat, and decides on return behaviour from a "from" key. It gets neither, so the icon and the navigation come out wrong.

I'll derive "way" by comparing payDetail.payWay with "支付宝支付". A match gives 1, and anything else gives 2. If another pay method is added later, it will silently get the WeChat icon.

I'll also replace the pass-through "fragment" with "from". It is "orderList" when the caller's fragment argument equals OrderTableFragment's class name, and null otherwise. I still need to check that no other part of PaySuccessFragment reads "fragment".

getArguments() is still dereferenced directly, as it already is in this method. If it can be null at this point, that call will fail either way.

A test should check three things. An Alipay payDetail gives way 1. A WeChat payDetail gives way 2. The "from" value is "orderList" only when the caller is OrderTableFragment.